In the settings dialog, the skin arrows save a new skin as soon as they are clicked. If the user browses skins and then cancels with Back, the stored skin has still changed, and the board picks it up at the next OK. The arrows should only change the preview. The skin should be stored only when the user presses OK, the same way the other settings are. Separately, the parental-control box should appear in the settings dialog by default instead of being hidden.

Right now SkinNextListener and SkinPrevListener each find the current index from settings.getSkin(), call settings.setSkinIndex with the next or previous index (wrapping with modulo count), and show that skin's preview. So every arrow click writes to the stored settings. Cancelling with Back cannot undo it, and a later OK refreshes the board with a skin the user never confirmed. The fix is to keep the browsed index in the dialog and write it only on OK.

I'll store the index being shown in the preview ImageButton's tag, since both arrows and SettingsSaveListener can already reach that view. A shared static showSkin(settings, image, step) on SkinNextListener reads the tag, or falls back to the stored skin's index when the tag is empty. It then wraps (current + step + count) % count and sets both the tag and the preview image. Prev calls it with -1. In SettingsSaveListener, OK calls setSkinIndex with the tag only when the tag is non-null, so saving without touching the arrows leaves the skin as it is. Each time the dialog opens it should start with an empty tag. I'd still want to confirm that openSettings builds a fresh view each time.

I'm also changing parentalControlEnabled in AppSettings to default to true. The tests then need adjusting. The settings test should expect the parental box to be VISIBLE. The parental test no longer has to switch the flag on itself, and it can check that an empty code leaves the box unchecked. A new check covers the cancel path: click next, press Back, and confirm SkinIndexKey is still 2. Then a plain OK should leave boardView.skin on catalog.skins.get(2).